The shared callback class and the token-request record class have meaningless names, `b_2` and `m3_2`. Those names appear in WebviewActivity and in many fragments and handlers. Readers cannot tell what these objects are without opening their definitions. The classes should have descriptive names, and every user should be updated, with no change in behavior.

WebviewActivity holds a `b_2` built with tag 12 and itself as owner, and hands it to the token response adapter. When an authorization code arrives, it builds an `m3_2` from the token URL and fills in client_id, redirect_uri and scope through `m`. The names say nothing. Per its own comment, the callback class is a shared object whose `d` selects the owning screen or component and whose `e` is that owner. I am renaming the classes by what they are: `TaggedCallback` for the callback and `TaggedPair` for the record. They stay in their current packages, so only imports and references change, and constructor arguments and member access like `record.f` and `.e` stay as they are.

This is a pure rename, so every user has to move at once. That includes TaggedHandler's record array and its cast of the timeout listener, and the many fragments that use fully qualified `b_2` constructions with various tags. Any reference I miss breaks the build. The build should catch stray Java references, and I still need to check Kotlin users and any reflection or string-based lookups. A test only has to confirm that everything compiles and that tag dispatch behaves the same.